When the server refuses the model list, or a kit has no specifications, the app never reports that loading failed. It just waits. Data never counts as loaded and no failure is signalled, so the user is left stuck. Any response that leaves the model list or a model's specs unfilled, including malformed JSON, should mark the load as failed.

Right now the model-list callback only does work when the response parses and succeeds. On a non-success response it does nothing, and on a JSONException it only prints the stack trace. The spec callback behaves the same way. When specBeans comes back empty, the comment says dataLoaded simply stays false. When the response is not a success, or the JSON is malformed, the callback also returns silently. In every one of these paths nothing ends the wait. notifyLoadFailed, which probably sets the loadFailed flag the tests check, is never reached from them.

I want to call notifyLoadFailed in each of those paths. For specs, I only call it when targetList is still empty. If an earlier response already filled the list, a later empty, refused or broken refresh should not turn a good load into a failure, because the existing specs are still usable. The model-list path has no list of that kind to guard on, so it fails outright. Tests should cover a refused productGroup request and a kit without specs starting from cleared lists, and check that loadFailed becomes true in both cases.